Several table features break once the view no longer matches the data model's order. Right-clicking a row inside a multi-row selection in a sorted table can drop the selection to one row. The checkbox header's "select all" can miss rows when writes go through a sorted view. The row filter and the column customizer may misbehave after columns are moved or hidden and re-shown. I want each of these to act on the right rows and columns whatever the sort or column order. I also want tests that hold them there, since the existing tests only cover the plain, unsorted, unmoved case.

The right-click handler in `BTableListener` decides whether to keep the current selection with `Arrays.binarySearch(table.getSelectedRows(), selRow)`. Here `selRow` comes from `rowAtPoint`, which is a view row. On a `BSortedTable`, the selected-row getters report model rows, so the search compares model indices with a view index. The search also assumes an ascending array, and that need not hold once the indices are mapped. So clicking inside a real selection can replace it with a single row. Asking `table.isRowSelected(selRow)` stays in view terms and needs no ordering assumption. The "copy cell" action has the same mix-up with `getSelectedRow`. The selection model's lead index gives the view row there.

`BCheckBoxHeader.itemStateChanged` writes the checkbox value through `table.setValueAt` for each view row. If the view is sorted by that boolean column, every write can re-sort the rows. The loop index then points at a different record, and some rows are never set. Writing straight to the data model avoids this: `getOriginalModel()` for a `BSortedTable`, otherwise `getModel()`, using the model column the header already holds. Converting the column to view no longer matters. An empty model still writes nothing.

In the test file I mostly add cases that fail today. For the header, I build a small model with mixed false, true, false flags and run `doSelection` on a fresh `BSortedTable`. Then I check every model row is true. Whether that table sorts by column 0 out of the box is something I still need to confirm. Either way, asserting on the model pins down the outcome. For the right-click, I select view rows 1 to 2 in the shown sorted table. I send a button-3 release at view row 1 straight to a `BTableListener` and expect the selected row count to stay at 2.

The filter and customizer fixes live in other code, and their exact cause still needs a look. Probably a view index is used where a model index is meant. I extend the existing filter test by moving column 1 to position 0 before filtering. The surviving "fig" row is then read at view column 1, so the filter must act on the right data column. For the customizer, I remove a column, re-check it in the `BCheckBoxList` and move it down with the "Move the selected column down" button. After OK, the header names should read "Name Colour Count", so a re-shown column is placed where the user put it.

These tests drive real dialogs through the EDT helpers that already exist (`dialogWith`, `click`, `waitFor`, `findByTip`). The new right-click test drives the listener with a synthetic mouse event, so no popup needs to be shown.